When saving settings or high scores fails partway through, for example because a write throws after the record store is opened, the record store is left open. Later opens and saves can then misbehave. A failed save should still close whatever record store it opened.

Both save paths in GameScreen follow the same pattern. They open a RecordStore (record_store in one, r in the other), write to it, then call closeRecordStore at the end of the try block. If anything throws before that call, the catch block only has a comment, so the store stays open. On MIDP, open and close calls on a record store are counted, so one missed close probably leaves it open for good. I'll add a nested try in each catch that calls closeRecordStore and ignores any exception it throws. That covers the store being null because opening failed, and it covers the close itself failing.

I could put the close in the existing finally instead. But the success path already closes the store inside the try, so closing again in finally would double-close on success. Putting it only in the catch avoids that. A test should make a write fail and check that a later open and save still works.